In the media album tab, buttons appear only as generic placeholder nodes that carry their label as a property. They should be real buttons, with the test tag on the button and the label as a visible text child. That lets UI tests find a button by its tag, read its label and click it the same way as on other screens.

Today the `button` helper calls `ScreenNodes.node(c, "Button", tag)` and sets `text` and `onClick` on that node. The file also imports `ScreenNodes.text` for plain text. Nothing in this helper emits an actual button composable, and the label is not a child Text element. I will have `button` call the button composable `e0.w_2.b` (the name is unclear, but it takes onClick first). I pass it the onClick, a modifier built by `Z0.I_2.w(y0.n_2.k, tag)` to carry the test tag, and enabled = true. Its content is a composable lambda, with a key made by `s0.j.d`, that renders the label through a local text helper.

That helper calls `e0.t5_2.b` and turns a null string into "". It attaches a tag modifier only when a tag is given and passes null otherwise. The trailing integers are probably default and changed-argument masks, so I keep them exactly as the callee expects.

Because the local helper is named `text`, I drop the `ScreenNodes.text` import. Other call sites in the file still need a look, in case they relied on that import's signature.

A test should check three things:
- A button can be found by its tag and has a Text child with the label.
- Clicking it calls the callback.
- Text created without a tag carries no tag modifier.